Attaching a file in the feedback screen does not work. The picker returns a content Uri, and the app treats that Uri's path as a file on disk, so the attachment cannot be read. Files picked through the system picker should attach properly to feedback.

Right now the filePickerLauncher callback takes result.data?.data?.path and wraps it in File(it). The picker returns a content Uri, and its path is a provider-internal string, not a filesystem location. So the resulting File points at nothing readable, and addFile ends up with an attachment it cannot open. The cancel case is fine: result.data is null, so nothing gets added. I want to keep that behaviour.

The fix is to copy the picked content into the app cache and hand addFile a real File. I'll use the copyUriToCache utility on requireActivity(), so the callback stays a single line and I don't add stream handling to the fragment. The doc comment needs updating too. I still need to check how copyUriToCache names the cached file, ideally from the display name so the attachment keeps a sensible name, and how it fails on unreadable Uris. A test should verify that picking a content Uri yields a File that exists and holds the picked bytes, and that a cancel adds nothing.